The integral game dialog is built on shared helpers whose names no longer make clear what they do. The delayed-post method on our main-thread handler is called as if it ran work right away, and the auto-dispose and lifecycle-scope helpers have been renamed project-wide. The dialog should use the clearer helper names so it keeps compiling with the rest of the code. Its behaviour must not change: the bullet-chat chain still starts after 10 seconds, the click counter still fades after 400 ms, and subscriptions still end when the host is destroyed.

Right now the dialog uses `MainHandler.postTask(runnable, delay)` in three places. The first starts the bullet-chat chain 10,000 ms after the game begins, and only when `bulletChatHandler` is null, so a second call does not start a parallel chain. The second re-queues `bulletChatRunnable` for 10 seconds later once a bullet's animation ends and `bulletChatView` is reset off-screen. The third schedules `fadeClickCount` 400 ms after the finger lifts. Separately, `bindAutoDispose()` checks whether the dialog's context is a `LifecycleOwner`. If it is, it wraps a scope from `LifecycleScopes.fromOwnerEvent(owner, ON_DESTROY)` with `AutoDisposeScopes.forScope`. If not, it returns null.

The helper classes are being renamed across the project so their names say what they do. `postTask` becomes `postTaskDelayed`, because every caller passes a delay. `AutoDisposeScopes.forScope` becomes `DisposeHelper.autoDispose`, and `LifecycleScopes` becomes `LifecycleEventScopes`. This file has to follow, or it stops compiling. I could keep the old names as deprecated aliases and leave this dialog alone. That leaves two names for the same thing, though, and the point of the rename is that nobody reads `postTask` as an immediate post. So I'm updating the call sites directly.

The delay values have to stay exactly the same: 10000 in the re-trigger, 10_000 at start, and 400 for the fade. The null guards must stay too: the `bulletChatHandler != null` check before re-posting, and the `hideHandler == null` check before creating and posting. I also need to confirm that `postTaskDelayed` really means "run after N ms" with the same argument order, and that `DisposeHelper.autoDispose` returns the same `AutoDisposeSource<T>` type, so the signature of `bindAutoDispose` and its callers stay unchanged. The non-`LifecycleOwner` branch still returns null.

Other users of these helpers elsewhere in the project probably need the same update, and the old import lines come out of this file. A test should check three things. First, the first bullet appears only after 10 seconds and the chain re-arms after each bullet. Second, lifting the finger fades the count after 400 ms. Third, a subscription bound through `bindAutoDispose` is disposed when the owning lifecycle reaches ON_DESTROY.